When a question has no student answer but does have a selected answer, the answer view shows a blank instead of "未作答" or the selection. The view should display the selected answer whenever the student answer is empty, so students and teachers see what was actually chosen.

In showStudentAnswerText, I compute text as getStudentAnswer(), or getSelect_answer() when the student answer is empty. That text only decides whether to show "未作答" in wrong_color. In the non-empty branch I still call answerTv.setText(questionBean.getStudentAnswer()). So when the student answer is empty but select_answer has content, the empty check passes and the label is set to the empty student answer. The result is a blank field. The comment says the fallback is only for the emptiness decision, which matches the code but not what users expect.

The fix is to set answerTv to the computed text, so one value drives both the check and the display, and to reword the comment. A test should cover three cases: student answer present, which shows it; student answer empty with select_answer set, which shows select_answer; both empty, which shows "未作答" in wrong_color. The text color in the non-empty branch stays untouched.